The feedback sender parses the server reply through a JSON class named com.a.a.j with a method a(), and other fetchers do the same. These names say nothing and make the parsing hard to read and maintain. The parsing should call the Gson library through its own readable API.

FeedbackSendTask.parseFeedbackResult casts the response to a String and hands it to new j().a(...) with Response.class. It then calls isSuccessful() on the result, saving the feedback when that is false. The j/a pair is the Gson constructor and fromJson under unclear names. The same pattern appears in WeatherFetcher, VersionFetcher, AppListFetcher, FavoritesStore, JsonParser and AppListResponse. AppListResponse also catches ab, which is JsonSyntaxException, and uses an event bus through k, a() and c(), which are Otto's @Produce, register and post. I am renaming them all together so that no file is left on the old names.

The behaviour here should stay the same: Gson().fromJson with Response.class, followed by the same isSuccessful() branch. The javadoc already says that a null parse result would throw here and that fetch does not catch it, and I am not changing that. A test should feed a failure response and check that saveFeedback runs. It should also feed a success response and check the else branch.